The junk tests that exercise package broadcasts each carry their own copy of the same setup and the same broadcast handling. PackageBroadcastTest and JunkRulesTest both start MainService and wait until app labels are loaded, the widget is enabled and a PackageEntry subscriber is registered. Both also send a package broadcast, wait for the started activity, check that it is the leftover-cleanup dialog and read its intent. These copies can drift apart and make the tests harder to read. The aim is for the tests to share one definition of this behaviour, while checking exactly what they check today.

In PackageBroadcastTest, setUp starts MainService through JunkTests.startService and then polls with JunkTests.waitFor until three things are true: getAppLabels is non-empty, service.isWidgetEnabled returns true, and EventBus reports a subscriber for PackageEntry. Its broadcast helper sends an Intent with a "package:" Uri and polls shadowOf(app).getNextStartedActivity until it is non-null. It then asserts that the component is ResidualCleanDialogActivity and passes that intent to AppStart.start. JunkRulesTest repeats the same wait and the same broadcast-and-assert. The only difference is that it reads the "dirList" extra from the intent instead of starting the activity. Having the same fragile polling in two places is the whole problem.

Both classes already rely on JunkTests for startService, waitFor and app, so the shared pieces belong there. I'll add two helpers. One starts the service and waits for the three readiness conditions. The other sends the broadcast, waits, asserts the component and returns the Intent. Returning the Intent rather than a started Activity lets JunkRulesTest keep reading dirList, while PackageBroadcastTest still hands the intent to AppStart.start with its MainActivity. The ResidualCleanDialogActivity assertion has to move into the helper so neither caller loses that check. JunkRulesTest's uninstall never used its MainActivity parameter, so I'll drop it and call AppStart.main() without keeping the result.

Afterwards, the imports left unused in both test classes should go: Uri, ResidualCleanDialogActivity, PackageEntry, MainService, EventBus, and assertEquals in PackageBroadcastTest. JunkTests will need those imports instead. Callable is still imported in PackageBroadcastTest, and I should check whether anything else there uses it. The assertions and expected directory sets stay as they are, so the tests should pin down the same behaviour: the leftover dialog is launched for the broadcast, and its dirList matches the rule database.